HeadersFactoryTen and its sibling factories refer to Dagger types through unclear short names (e_2, h_2, s_2, t_2) instead of Dagger's real factory interface and marker annotations. That makes them hard to read and probably breaks the build or graph wiring. They should use the standard Dagger types.

HeadersFactoryTen builds a FlaggedHeadersProvider from a Provider<AuthenticatedHeaders>. Its doc comment says get() delegates to newInstance. The class implements dagger.internal.h_2 and carries the annotations e_2, s_2 and t_2. I can't tell what those names stand for, and they probably don't resolve against the real dagger.internal package. By their position they match Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll point the imports, the three annotations and the implements clause at those. The constructor, the headersProvider field and the get/newInstance bodies stay as they are.

This isn't just one file. HeadersFactoryOne, Three, Four, Six and Eight, BaseHeadersFactory, NoArgFactory, OrderOnlineViewModel_Factory and AnalyticsListenerFactory use the same pattern, so I'll rename them the same way. I also need to search the rest of the project for any leftover use of the short names. A test should confirm that HeadersFactoryTen compiles as a Factory<FlaggedHeadersProvider>. It should also check that get() still returns a new FlaggedHeadersProvider built from the current headers on every call, the same result as newInstance.